Signing in as a reader through Twitter in the OAuth popup goes wrong today. A provider named "twitter" is treated as an OpenID provider instead of as the Twitter social network. Readers who choose Twitter should be signed in as Twitter users, the same way the app's partner provider is recognised as its own login kind.

Today OAuthProvider.fromName knows only one special name: the DEFAULT_PROVIDER, "azure_active_directory_2", whose login provider is built with SocialNet.OPEN_ID. Any other name becomes a new OAuthProvider with a ReaderLoginProvider built from the name string. So "twitter" arriving from the popup is handled like an arbitrary OpenID provider called "twitter", not as SocialNet.TWITTER. The social-net buttons in ProviderAdapter can list TWITTER, so the two paths probably disagree.

I'll add a second shared instance, the same way DEFAULT_PROVIDER is done: name "twitter", with a ReaderLoginProvider built from SocialNet.TWITTER. fromName checks it before the default check. Using a fixed instance instead of building one per call keeps identity comparisons consistent with DEFAULT_PROVIDER. The name match is exact and case-sensitive. The class comment needs to mention Twitter. A test should check three things: fromName("twitter") returns the Twitter instance with a TWITTER login provider, the default name still returns DEFAULT_PROVIDER, and other names still fall through to the OpenID path.